Installing a downloaded update through the app's install helper fails on Android 7 and later, because the installer is handed a plain file link, which those versions reject. The installer should open the downloaded package there too, the way the update dialog already manages it.

Right now `installApk` builds an ACTION_VIEW intent with `Uri.fromFile(new File(path))` and only FLAG_ACTIVITY_NEW_TASK. On Android 7 and up, passing a file:// URI out of the app in an intent is refused, so the installer never opens. The update dialog probably already works around this with a content URI from a FileProvider under the authority `<packageName>.update.provider`. I want the same route here and not a second provider, so that both paths read the same configured folders. I still need to confirm that the provider's paths cover where the APK is downloaded. The installer also needs read access to the content URI, so I add FLAG_GRANT_READ_URI_PERMISSION next to NEW_TASK. I branch on SDK_INT > M and keep `Uri.fromFile` below that, because older devices accept file links.

The test should check that the intent's data authority is `com.rd.buildeducationxzteacher.update.provider`, that the read-grant flag is set, and that the package bytes can be read back through the content resolver, as the installer would read them. Under Robolectric, AppDroid's storage paths are fixed by the first test in the JVM. FileProvider also caches its path roots in `sCache`. So the test points the external storage directory at the parent of `AppDroid.sdCardPath` and clears that cache before it runs.